The Compose MVI base view model works only with the base `UIState`, `UIAction` and `UIEvent` types. Every screen has to cast state, actions and events back to its own classes, and the compiler cannot catch a wrong one. The screen view models already declare their own state, action and event types on the base class, but the number and order of those types vary, so they do not line up. I want one clear base contract, ordered state, action, event, so each screen reads and updates its own state type directly. It should send and receive only its own actions and events, with no casts.

Today `ComposeViewModel` holds a `MutableState<UIState>`, a `Channel<UIAction>` for actions and a `Channel<UIEvent>` for events. It exposes these through `getUiState()`, `dispatch`, `sendEvent`, `setUiState` and `reduce((UIState) -> UIState)`. Subclasses override `handleAction(action: UIAction)` and `createInitialState(): UIState`. Because everything is the base type, each subclass downcasts inside `handleAction` and inside reducers. The subclasses already pass type arguments, in several inconsistent orders and counts: one, two or three, with state, event and action mixed up. That doesn't fit a non-generic base class.

I'll make the base class generic as `<S : UIState, A : UIAction, E : UIEvent>`, in that order, and thread the parameters through every member. That covers the channels, `eventFlow`, `handleAction`, `createInitialState`, `dispatch`, `sendEvent` and `setUiState`. The channel setup does not change: events stay `BUFFERED` and handed to one collector each through `receiveAsFlow`, and actions stay `UNLIMITED`. I could keep `getUiState()` and only retype it. Instead I'll expose the state as a read-only `uiState` property and rename the backing field to `_uiState`. In Kotlin that property compiles to a JVM `getUiState()`, so the old function must go either way, or the two signatures clash. I'll also make `reduce` take `S.() -> S`, so reducers can write `copy(...)` directly.

Other code has to follow. `ActionCollector` becomes generic over `A` and takes a `ComposeViewModel<*, A, *>`, so it can still call `handleAction` with a correctly typed action. Every subclass gets reordered to state, action, event. `ChildChannelViewModel` and `OrderTrackViewModel` currently put the event second, and `CyberIdentityViewModel` and `CNewCustomerViewModel` are missing parameters. A screen with no events of its own, like `SupportGuideViewModel`, just passes `UIEvent`. The call sites still need a look. Any caller of `getUiState()` must switch to the property, and any `reduce { it.copy(...) }` lambda probably has to drop `it`.

A test should use a small concrete subclass. It should check that an action passed to `dispatch` reaches `handleAction` with its concrete type, with no cast. It should check that `reduce` fully replaces the state with the reducer's result, and that `uiState` reads the new value. It should also check that an event from `sendEvent` arrives on `eventFlow` as the subclass's event type.